Loading a saved circuit handles its file streams clumsily. If the object stream fails to build after the file is opened, or if closing fails, the cleanup can lose or mask errors. I want the load method to always release the file cleanly and keep the real exception.

Right now `load` declares `ois` and `fis` as null and opens the file with `openFileInput`. It wraps the file in an `ObjectInputStream` and reads a `Circuit`. The finally block closes `ois` if it exists, and otherwise closes `fis`. That covers the case where the `ObjectInputStream` constructor throws, since `ois` stays null and `fis` gets closed. The weak spot is that an exception from `close()` in finally replaces whatever `readObject` threw, so the real cause gets lost. The null juggling is also easy to break later. Try-with-resources fixes both problems. It closes `ois` and then `fis` in reverse order, and a close failure is attached as a suppressed exception instead of hiding the primary one.

Closing `fis` again after `ois` has already closed it should be harmless for a file stream. Try-with-resources probably needs Java 7 language support in the build, so that is worth checking. The method signature and file name format stay the same. A test should check that a saved circuit round-trips through `load`. It should also check that a corrupt or empty file throws the original exception.